The tab-manager methods have misleading names: setDesktopMode opens a home tab, setLayout opens an empty background tab, pauseRendering shows the home page, and so on. Callers like the home page tab display read wrongly. Rename them to say what they do, so the code is readable and maintainable.

In this home page, two call sites lean on WebViewManager methods whose names lie. The open-in-current-tab path calls setDesktopMode(false), which in TabManager creates a new home tab in the current night mode and makes it current. openUrlInNewTab calls setLayout(false, true), which creates an empty pending tab and, because show is false, leaves the current tab alone; the URL is loaded into it later through the handler message. TabManager even carries a class comment admitting that its method names describe callers, not behaviour. I rename them to openHomeTab and openPendingTab. The only other fix would be more comments, which already fail to help a reader at the call site.

This is a pure rename, so arguments and behaviour stay as they are. The wrapper methods in WebViewManager have to follow suit, along with the other home pages and NavigationBar. The injectScript wrapper becomes loadInPendingTab to match, and any remaining callers still need checking. Tests should confirm that the same tabs open and become current as before.